The remote API interface for the Evbetor app is hard to read and maintain. Every endpoint returns a type named only `q`, and `communalAction` returns `q<k>`, imported from `io.reactivex.q` and `com.google.gson.k`. These single-letter names hide what callers actually get back: an RxJava 2 `Observable`, and a raw Gson `JsonElement` for the communal action. The interface should use these real library types for every endpoint, with the same paths, parameters and element types. Then the API layer reads plainly, builds against the standard libraries, and callers can see what each call emits.

Today `EvbetorApi` is a Retrofit interface of GET, POST and one multipart endpoint. Each method returns `q<T>`, where `q` comes from `io.reactivex`, and `communalAction` returns `q<k>` with `k` from `com.google.gson`. The endpoint paths, the `@Query`, `@Body` and `@Part` parameters, and the element types (`Surplus`, `List<Chapter>`, `Map<String, String>`, `Object`, `Boolean` and so on) are all ordinary and readable. Only the wrapper type and the one Gson type carry these unclear one-letter names.

The problem is that nobody reading the interface can tell what `q` or `k` is without chasing the import. Those names probably do not resolve against the normal RxJava 2 and Gson artifacts at all, which would break the build. The call sites show what is meant. A Retrofit service under `io.reactivex` that returns a single emission stream per request is RxJava 2's `Observable`. The Gson type used for a free-form response body is `JsonElement`. I will spell both out and change the two imports to match.

I am keeping `Observable` rather than moving requests to `Single`, `Completable` or `Flowable`. Several endpoints look like natural `Single`s, and the `Observable<Object>` ones (`saveReadLog`, `postComment`, `postReward`, `resetPassword`, `getPhoneVerifyCode`, `checkUser`, `voteComment`, `takeCoupon`) look like `Completable`s. But changing the reactive type changes every subscriber and operator chain in the repository layer. This change should only make the types explicit, not alter behaviour. Likewise, `communalAction` keeps `JsonElement` instead of gaining a typed pojo. Its `ProxyBean` body suggests a generic proxied action whose response shape varies, so a dynamic tree is the right fit.

A few things need checking. The Retrofit builder must register the RxJava 2 call adapter and the Gson converter factory, or these return types will be rejected when the service is created. That setup still needs a look. The `Object`- and `Boolean`-typed endpoints depend on Gson handling whatever the server returns for them. RxJava 2 does not allow null emissions, so an empty or JSON-null body on these endpoints is worth confirming against how the repository handles it today. The multipart `updateAvatar` keeps its `MultipartBody.Part` parameter as is.

Beyond this interface, anything that names `q` or `k` from these packages has to move to `Observable` and `JsonElement` too. That probably includes the remote data source, the repository and the presenters that subscribe to these calls. The request beans and pojos stay plain Gson-annotated classes: `SubscribeBean`, `CommentBean`, `DownloadBean`, `SignInBean`, `QqBean`, `WechatBean`, and the `ReadHistory` Kotlin data class with its nullable `chapterTitle`. They are sent or parsed through this interface unchanged.

A test should build the service against a mock web server, using the same Gson converter and RxJava 2 adapter setup the app uses. It should confirm three things. Creating the service and invoking each method does not throw. A representative typed call such as `getChapter` emits a `Chapter` with its `@SerializedName` fields (`chapter_id`, `chapter_title`, `chapter_vip`) filled in. `communalAction` emits a `JsonElement` for both an object body and an array body. It should also check that request bodies serialize under their wire names, for example `SubscribeBean` producing `book_id`, `chapter_id`, `count`, `coupon_id` and `order_id`, and that `getBookIndex` sends `book_id` and `timestamp` as query parameters.